Two problems show up in the telecom call handling. After a call is cleaned up, the old call listener stays registered with the audio router and keeps receiving device events. Separately, asking to put the call on hold does nothing when an unhold request is still pending. A hold request should always win over a pending resume.

The reset path clears mCallPlaced, mCallHandler, mCallListener and mCallConnection. It only nulls the listener and never tells the audio router about it, so the router probably keeps a reference to a dead listener and keeps calling it. The fix is to call removeDeviceListener on AudioRouteManagerFactory.getInstance().getAudioRouter() before the field is cleared. It needs a null check because reset can run when no call was ever placed. I still need to confirm that registration elsewhere passes the same listener object, so that removal actually matches.

In checkAndSetOnHold, the guard skips any call where mIsOnHold is already true. But mIsOnHold can be true while mPendingState is STATE_ACTIVE, meaning an unhold is in flight. In that case a new hold request is silently dropped and the call ends up active. I am widening the guard to go ahead when mPendingState equals STATE_ACTIVE. The mForceUnregistered check stays as it is, and a plain "already held" call is still left alone. Tests should cover three things: reset removes the listener exactly once and tolerates a null listener; hold during a pending unhold sets mPendingState to 2 and cancels retries; hold with no pending change remains a no-op.